The field and method names on the shared screen base class and its subclasses mislead readers. The key-code table is called a threshold list, the help text IDs are called title and footer, and the sound settings and result getter are named for win, lose and stage. Rename them to match what they actually hold, so the mini-game code reads correctly and is easier to maintain.

In QuestionState, initConfig sets titleId and footerId to 145 and 146. It also sets loseSound to the dance sound and turns playLoseSound on. None of that is about losing. The IDs feed the pause menu's help text, and the sound is the one played during gameplay, replayed when the flag is set. onKey compares gameKey against levelThresholds[noteTypes[prevIndex]], but that table holds key codes (powers of two from 16 to 8192), not thresholds. getStage returns the score. I rename these to helpId/helpEndId, gameplaySound/replayGameplaySound, levelKeys and getResult.

The names live in BaseScreen, so this can't be a local fix. The base class and every subclass (MenuState, GameScene, GameScreen and QuestionState) have to move together, and so does any caller of getStage. Other uses of the old names still need checking. Behaviour must stay the same. The tests should keep checking that the scoring total is 25 and that keys from levelKeys register hits, now using the new names.